The game list paging code picks a category with bare numbers 1 through 10: monthly, weekly and all-time rankings; all, mouse, remote, joystick and Wii categories; new games; and recommended games. The same numbers are repeated across several switch statements in the paging class and in the game list screen, and nothing says which number means which category. This makes the code hard to read and easy to break, because a mistyped or reused number still compiles. The category codes should be named in one shared place, and every user of them should refer to those names. Behaviour must not change.

In PageManagement, three switch statements branch on a category code. One picks which next-page fetch to run from `cateoryTitle`, such as `getMouthDownGameNextPage` or `getWiiCategoryGameNextPage`. The other two branch on `action`: one reads a total from `m_appInfoList` or `gameCategory`, and the other returns the matching `List<AppInfo>`. Each uses literal cases 1 to 10. GameListActivity uses the same numbers. It assigns 9 and 10 to `m_cateoryTitle` for the new-game and recommended-game screens, and its `savePosition` and `setPosition` switches use 1 to 8 to store and restore the gallery position for each ranking or category.

The problem is that the meaning of each number lives only in which getter sits under the case. A reader has to work out that 3 is the all-time hot-game ranking, or that 5 is the mouse category. Nothing ties the number set in the activity to the number read in PageManagement. A slip in either place would pass the compiler and silently show the wrong list.

I plan to add named int constants to Util: `MOUTH_RANKING`, `WEEK_RANKING`, `ALL_RANKING`, `ALL_CATEGORY`, `MOUSE_CATEGORY`, `REMOTE_CATEGORY`, `JOYSTICK_CATEGORY`, `WII_CATEGORY`, `NEW_GAME` and `RECOMMENDED_GAME`. Then I replace the literals in every switch and assignment. An enum would be tidier, but `m_cateoryTitle` and the `action` parameters are plain ints and probably travel through other call sites. Switching to an enum would widen the change far beyond a readability fix. Constants keep every signature the same. The "MOUTH" spelling follows the existing `getMouth...` method names. It is unclear, but I keep it so the names match.

For these to work as case labels, the constants must be `static final int` compile-time constants. Each must keep exactly its old value, 1 through 10, so nothing changes at runtime. Any other code that still passes a raw number will keep working, but it should still be checked. Giving two constants the same value would fail to compile as a duplicate case label. That is a useful guard, but the values still need to be checked by eye against the old literals.

Besides PageManagement, GameListActivity has to change too: the two assignments and both position switches. The comment there notes that `m_cateoryTitle` is later passed to getNextPage, which is why both sides must share the names. Other places that set `m_cateoryTitle` or call PageManagement with a raw 1 to 8 probably exist, perhaps in this activity's other branches or in the classes that launch it. I still need to search the project for them and convert them as well, or the literals will linger.

A test should pin down that each constant keeps its old value. It should also check that, for each of the ten codes, PageManagement's total and list lookups return the getter that the old number chose. For example, `ALL_RANKING` must still reach `getHotgamerankingTotal` and `getHotgamerankingList`. For the activity, saving then restoring a position under each of the eight ranking and category codes should return the same gallery selection as before.